The search tests in BookListsTest each repeat the same four steps: open the reader, type a key word into the search box, press the search button, and follow to the results screen. This happens in at least four tests, so the setup hides what each test actually checks, and any change to how a search starts means editing every copy. I want that sequence written once and each search test to just say which key word it searches for. Test behaviour and assertions must stay exactly as they are, including the test that sets up a mobile connection before searching.

Today four tests in this class start a search the same way. searchFindsBooksByNameOrAuthorAPageAtATime, the one that first fakes an LTE mobile connection through the ConnectivityManager shadow, searchClosedRightAfterAPullAsksForNoMore, and searchWithoutAMatchSaysSo all do the same thing. Each one assigns index from ReaderDriver.open(), sets the text of the EditText with id key_word, calls performClick on btn_search, and then takes the ResultListActivity from ReaderDriver.follow. The only difference between them is the key word: "山" in three of them and "无此书" in the no-match test. The repeated block makes up most of each test's setup and pushes the assertions that matter further down.

I'll add a private helper next to the existing pullUp helper. It takes the key word, runs those four steps, and returns the ResultListActivity. It keeps assigning the index field instead of using a local, because other code in the class, perhaps teardown or other tests, probably relies on index being set, and this way nothing changes for them. I considered going further and building a helper that also pulls up or checks rows. I'm not doing that because the tests split right after the result screen appears. Two pull up, one calls ReaderDriver.pull with true and then closes, and one checks the no_result view. The point where the result screen appears is the natural boundary.

Order matters in the mobile-network test. The connectivity shadow has to be set before the reader opens, so the helper call has to come after that setup, just where the inline code was. Moving ReaderDriver.open() inside the helper doesn't change this, because it still runs at the point of the call. The no-match test needs the helper to pass the key word through unchanged and not hard-code "山".

No production code changes, and no other file needs editing. The helper stays private to this test class. If other test classes open the reader and search the same way, it may be worth sharing it later, but that still needs a look and is outside this change.

The tests themselves are the check. After the refactor each one should assert exactly what it did before: the first page of "山" results is "山海行(连载)" and "南山记(连载)", a pull-up adds "山河远(连载)", closing right after a pull asks for no more, and a search with no match shows the no_result view as VISIBLE with the text "抱歉,没有找到您要的搜索结果!". If all four still pass with their assertions untouched, the helper does the same work as the code it replaces.